The customer transactions screen opens from the wallet's menu, but its transactions list stays empty. The wallet's history that the server returns never reaches the screen, and the only way to open a transaction's details is for code to fire the resolve event by hand. The screen should list the wallet's history entries as the server has them, each row titled with its entry's token, and tapping a row should open that transaction's details.

Right now CustomerTransactionsActivity builds two ListHolders in onCreate, the horizontal one and `transactions` over R.id.transactions_list with customer_transactions_item rows. Nothing ever fills either of them. The presenter behind the screen, a WalletFilterPresenter when opened from the wallet menu, probably publishes what it shows through viewUpdates(), but the activity doesn't subscribe. So the history never becomes rows and no row can be tapped. The new wire fields on the history answer (wallet id and entries by token) are what get the data as far as the presenter.

Inside onCreate I check whether `task` is a WalletFilterPresenter. I subscribe to viewUpdates() and keep the subscription in presenterStreams, which probably gets disposed along with the other presenter streams. I act only on SHOW_TRANSACTIONS. Its payload is a TransactionsView.Content whose `transactions` map holds entries grouped, so I flatten the values into a single row list and hand it to setItems. Each binding sets the holder's title to the HistoryEntry token and adds a click listener that sends RESOLVE_ENTRY with that entry. Updates may arrive off the main thread, so everything runs through runOnUiThread. I skip the cast and do nothing for presenters of other types, which keeps the screen usable for them.

The test should seed the fake backend with one transaction for the wallet and trigger REFRESH_HISTORY. It then waits for the adapter count to reach 1 and checks that the first row's title reads "top-up 1". After clicking that row, TransactionDetailsActivity should open with an entry whose token matches. Matching by token fits better than identity, because the entry now comes over the wire.